When certificateMobileNumber is called without a member id (a null memberId), the mobile certification request is silently dropped. No request is sent and the listener never gets a response. A missing member id should not block certification, and the caller should always get a callback.

Right now certificateMobileNumber passes memberId straight into the background task. In doInBackground, all four params have to be non-null before the request goes out, including the member id. So a null memberId skips the request, and the comment there admits that no callback follows. The agreement flag already avoids this by being sent as "Y" or an empty string, never null, so it always passes the check. A caller with no member id probably just means "no id", not "abort".

I'll treat a null memberId the same way as the agreement flag by turning it into "" at the top of certificateMobileNumber. That leaves the null check in doInBackground untouched, so a null mobile number or certification number still blocks the request. I'll update the comment to say the id no longer blocks it. I still need to check whether the server accepts an empty member id, and whether other callers depend on the old skip. A test should show that a null memberId still sends a request with an empty id and invokes the listener, while a null mobile number still sends nothing.